The public constant in StorageSearchListActivity that signals callers to refresh after a search-list change is misspelled ("CHANGGE"). Since it is public and may be referenced elsewhere, the typo spreads and makes the name harder to find. It should be spelled correctly, with no change in behavior.

The activity declares a public static final int, SEARCH_RESULT_CHANGGE_TAG, with the value 300. The back-button click handler passes it to setResult when isChangeData is true, and then finishes. The comment there says 300 tells the caller to refresh and is sent only after at least one count succeeded. The only problem is the spelling of the name. I'll rename it to SEARCH_RESULT_CHANGE_TAG and keep the value at 300, so the result code that callers receive stays the same.

I'm renaming rather than keeping the old name as a deprecated alias, because an alias would leave the typo around. Because the constant is public, other classes may compare against it in onActivityResult, so I still need to check the project for references and update them, or the build will break. A test, if added, should confirm that the click handler still sets result 300 when isChangeData is true and sets no result otherwise.